The settings screen no longer compiles against the current shape of the classes it depends on. The email body composer, the settings view model and the phone line settings it emits, the main activity's activity-to-fragment callback, and the Retrofit error wrapper now expose some members differently. Getter-style values are now explicit functions, and the callback is now a plain assignable property. SettingsFragment still uses the old accessor forms. It needs to build again with exactly the same behaviour: feedback email, observers, dialer checkbox refresh, pause cleanup and the "no phone registered" error path all work as before.

SettingsFragment talks to its collaborators through accessor syntax that no longer fits them. It reads `emailBodyComposer.pushLogsEmailBody`, `viewModel.phoneLineSettings`, `viewModel.myUserLines`, `viewModel.myPhones`, `it.currentUserStatus` and `retrofitException.isDeviceNotRegistered` as properties, each backed by a Java-style getter. It also registers and clears the dialer callback through `setActivityToFragmentCommunicationCallback(...)`. These collaborators now declare those members the other way round. The values are explicit functions such as `getPhoneLineSettings()`, `getMyUserLines()`, `getMyPhones()`, `getCurrentUserStatus()`, `getPushLogsEmailBody()` and `isDeviceNotRegistered()`. On MainActivity, `activityToFragmentCommunicationCallback` is a Kotlin property. Kotlin only maps property syntax onto Java getters, so these call sites stop resolving.

The fix is to change each call site to match the new declarations. Calls become explicit function calls. The callback is set by assignment: a new anonymous `ActivityToFragmentCommunicationCallback` in `setListenerforDialerCheckbox`, and `null` in `onPause`. I could instead add property wrappers or setter shims to the collaborators so this file stays as it is. That would bring back the dual API those classes are moving away from, and the sibling fragments such as ProfileFragment and SearchFragment are being updated the same way. Matching the declared shape keeps every caller consistent.

The casts need care. `setListenerforDialerCheckbox` uses the safe `as?`, so the assignment becomes a safe-call assignment and does nothing when the host is not a MainActivity. `onPause` keeps its hard `as MainActivity` cast, so that path behaves as before. The observer bodies stay the same: the same log strings, the same `setData(it)`, and the same loops over `allIdentityItems` and phones. The `Flags.isChromeBook` check in `onPause` already uses property syntax and stays as it is. `me.presenceStatus` in the log line also stays. `FL.i` now uses `getCurrentUserStatus()` instead of the property form, and I should confirm it still produces the same text.

Other files need matching updates. MainActivity, ProfileFragment and SearchFragment are being adjusted for the same kinds of member changes. Any other caller of these view model getters, `pushLogsEmailBody`, or the callback setter probably needs the same treatment, and a full project build will find them. I'll also check that the new `isDeviceNotRegistered()` returns the same result the old getter did.

This is a compile-level change, so the build is the main check. A light instrumentation or Robolectric test should still confirm the behaviour. Tapping send feedback should pass the push-logs body to `externalAppOpener.sendEmail`. The dialer callback should be set while resumed and back to null after `onPause`. A `RetrofitException` with device-not-registered set should still lead `handleSpecificErrors` to show the no-phone-registered message.